The view-binding classes look up their views through helpers with unclear names like `butterknife.a.b_2.a` and `Utils.a`. Code that reads this way is hard to follow and may not resolve against the ButterKnife library. The lookups should call ButterKnife's documented required-view-as-type helper.

In the constructor of `AdapterNews$ReservationViewHolder_ViewBinding`, each field (`itemImage`, `title`, `des`) is filled by calling `butterknife.a.b_2.a` with the source view, an id, a field description and the expected class. That call shape matches ButterKnife's `findRequiredViewAsType`: find the id inside `source`, cast it to the given type, and use the description if the view is missing. I will point each call at `butterknife.internal.Utils.findRequiredViewAsType`. I will keep the ids, description strings and classes (`FwImgV`, `AtfitTV`, `ExTxtV`) exactly as they are so the binding does not change.

This class uses a fully qualified name, while other bindings import `Utils` and call `Utils.a`. I am keeping each file's existing style and only changing the helper class and method name. I am not adding imports. The same rename has to happen in every sibling binding that uses the short helper name, and I need to check that none remain. The view types in each binding must still match the classes declared in its row layout. A compile check plus inflating the reservation row would catch a wrong id or cast.